In Robolectric tests, the Firebase instance ID token store keeps pointing at the shared preferences of whichever test's application ran first in the JVM. A token the harness stores for the current test is therefore invisible to that test's app. Each test should get a token store bound to its own application.

Today AppHarness takes the Robolectric application and FirebaseApp.getInstance(), then calls FirebaseInstanceId.getInstance(firebase) so the token store exists before a token is put in it. That store seems to be held in a static field named "store" on FirebaseInstanceId. Once the first test creates it, every later call probably reuses it, and it stays bound to that first test's Context and preferences. Robolectric hands out a fresh application for each test, so later tests write to and read from preferences their app does not own.

I'll replace that static field through reflection, after the getInstance call, with a new com.google.firebase.iid.Store built from the current app. Its constructor takes a Context, so I need to import android.content.Context. Making the field and constructor accessible covers the case where they are not public. Resetting Firebase entirely would be heavier and could disturb FirebaseApp itself. A test should run two token-dependent tests in one JVM and check that the second still sees its token.